The relay transport test builds its MQTT protocol by hand. It copies the topic builder, the encoder and the command subscription from the relay protocol factory, and only a comment says the two match. If the factory changes, the test keeps passing against wiring the app no longer uses. The test should get its protocol from the real factory, so its error-path checks cover what ships. The end-to-end frame exchange belongs with the coverage of the relay and data-log jobs, which run on a mock device against a real broker. This file should focus on the transport's failure behaviour.

Today `relayProtocol(uri, netKey)` does its own wiring. It makes an `AnswerTopicBuilder` from the serial and net key and a `GartaRiaMQTTClient` with client id "phone" on the builder's message topic. It sets `MQTTRelayMessageEncoderDecoder` as the encoding, sets the topic response builder, and subscribes to a COMMAND topic built from `computeSubTopicKey`. The doc comment says this matches how `MQTTRelayProtocolFactory` wires it, but nothing enforces that. The happy-path test, `exchangesFramesThroughTheBroker`, connects a `TapClient` over this protocol and checks a status of 69, a "TestApp" payload, the server URI and disconnection.

I'll have the helper fill in a `MQTTRelayProtocolFactory.MqttRelayInfo` with endpoint, client id, serial and net key, then call `create` with the Robolectric application context. That needs `RuntimeEnvironment`, and the imports of the topic builder and encoder go away. I'm not adding a test seam to the factory or keeping the hand wiring beside it. Either would keep a second copy of the topic scheme, and that copy is what I want gone. I'm renaming the parameter to `endpoint` because the factory takes an endpoint rather than a bare URI.

The exchange test moves out. Driving the relay through a mock device whose MQTT settings point at the loopback broker covers the same frames and also the path that reads broker host, port and net key from the device. A short class comment will say the job itself runs in that other test. That job coverage depends on two fixes nearby. `getRelayEndpoint` only prepended "tcp://" when a port was present, so a missing or "0" port gave an endpoint with no scheme; the scheme should be prefixed every time. `DeviceMqttClientFactory.create` threw "Not implemented yet"; it should return a client on the "tcp" scheme with credentials set and the request topic from the device.

The remaining error-path tests here still call `relayProtocol` with a broker URI or a bad endpoint and a net key, so I need to check that the values they pass are endpoints the factory accepts. Those tests should pin down that connection failures and timeouts surface as `ConnectionException` and `TimeOutException` through the factory-built protocol.